Voice notes in the note screen come out truncated, and some actions misbehave. When a recording stops, the MP3 is built before the raw capture has been fully written, so the tail of what was said is lost. Deleting several text entries one after another removes the wrong text or fails, because the remaining entries still point at their old places. A clip that fails to load is still treated as the current one, so tapping it again does not retry. Write errors can crash the app, and the recorder and player stay held after the screen closes.

Today, stopping a recording calls audioRecord.stop(), clears mIsRecording and goes straight on to getFile("mp3") and the raw-to-MP3 encode on the UI thread. The writer loop runs on an anonymous thread started in startBufferedWrite. It only notices the cleared flag after its current read, and only then flushes and closes the raw file. Nothing waits for it, so the encoder can read a raw file whose last buffers are not yet on disk. The flag is also a plain boolean written on one thread and read on another, so the writer is not even guaranteed to see the change promptly.

I'll make mIsRecording volatile, keep a reference to the writer thread in a field, and have the stop path join it before encoding. A join is the simplest fit. The encode already runs synchronously right after stop, so blocking for one more buffer read and a close costs little and keeps the flow as it is. Moving encoding onto a callback from the writer would rework the UI sequence for no real gain. InterruptedException just gets printed. The same fix is needed in the other recording screens, which share this pattern.

The writer thread also calls Toast.makeText directly from its catch and finally blocks. That is a UI call off the main thread and will probably throw. I'll post each of those toasts through runOnUiThread. The screen also never releases audioRecord or the MediaPlayer. I'll add an onDestroy that clears the flag so a running writer loop ends, releases the recorder, and releases the player if it was created.

Deleting text entries is the second bug. The code re-queries noteTextDao for the note and deletes the element at the entry's stored notePosition, which indexes that queried order. After one deletion, every later text moves up by one in that order. The NoteInfo entries keep their old positions, so a second delete hits the wrong row or runs off the end. After deleting, I'll walk listNoteInfo and decrement notePosition for every text entry, noteType "0", whose position is greater than the deleted one. Voice entries are deleted by time and note id, so they need no adjustment.

Playback has a smaller problem. When the tapped clip differs from currentVoicePath, the path is updated before reset, setDataSource and prepare. If any of those throws, the broken clip is still recorded as current. The next tap on it then takes the "same clip" branch and acts on a player that never loaded. I'll pass voicePath directly to setDataSource and assign currentVoicePath only after prepare succeeds.

For tests, a recording held for a known time should give an MP3 at least as long as that whole duration at the encoder's bitrate. That pins down the tail loss much more tightly than a loose lower bound, and it should hold for each recording when several are made. A separate test should delete text entries one after another from the show screen and check that the right texts disappear each time. Checking that a failed clip load can be retried would need MediaPlayer's shadow set to report errors, which is probably worth adding too.